The current-action accessors on ActionSpinner and BreadcrumbBar are named getMCurrentAction (and getMCurrentActionParent). The stray "M" copies a field-prefix convention into the public API. That makes call sites read oddly. They should read getCurrentAction and getCurrentActionParent, with callers and tests updated so the project still builds.

ActionSpinner.getMCurrentAction simply returns its currentAction field. BreadcrumbBar.getMCurrentAction returns the deepest segment, or else falls back to the spinner's current action, which may be null. The "M" prefix probably leaked from an mCurrentAction-style field name. It adds nothing for callers. The cleanest fix is a straight rename of both methods and of getMCurrentActionParent. I am not adding aliases: these are final methods inside the project, and keeping both names would only prolong the confusion.

The behaviour must stay identical, including the null checks callers already do. In this dispatcher, the click path reads the spinner's current action id. It then re-reads breadcrumbBar.actionSpinner and checks it before passing the data to resetToRoot. Only the method name changes there. Every caller has to move to the new names: this dispatcher, BreadcrumbClickListener, ConfirmClickListener, FilePickerDialog, BreadcrumbBar itself and ErrorLogTest. Compilation is the main check. The existing ErrorLogTest waits on picker.navigator's current action, so it should still pass unchanged apart from the rename.